After skipping to the next track from the expanded player on the landing screen, nothing checks that the player shows that track's own length. It should show the new track's name and its duration, not the length left over from the previous track. Wrong timing information there is easy to miss. The existing mini-player test already pauses album 10 and opens the expanded player with a hand-built tap. A second scenario needs the same setup, so that setup should be easy to reuse rather than copied.

Today `aTapOnTheMiniPlayerOpensTheExpandedPlayerWithTheTrackAndBackClosesIt` does everything inline. It calls `playingAlbumsMiniPlayer()` and pauses through `transportControls().onPause()`, `deliverCommands()` and a `runUntil` on `STATE_PAUSED`. It then computes the mini player's centre with `getLocationInWindow` and dispatches a raw `ACTION_DOWN`/`ACTION_UP` pair of `MotionEvent`s to the root view. Finally it waits until the sheet's only content view is an `ExpandedPlayerContentView`, the behaviour is `STATE_EXPANDED` and `sheet.top == 0`. None of that can be reused. The new scenario I want, pressing next inside the expanded player and checking the shown length, needs all of it.

I'll make pausing an option of `playingAlbumsMiniPlayer`, a `paused` flag that defaults to false so other callers keep their behaviour. With the flag set, the helper performs the same pause sequence after the mini player appears. Pausing matters for the new test. Album 10's tracks are only a few seconds long (4, 5 and 4 s, per the comment I'll add), so a playing queue could move on by itself during the test, and the "next" track I read up front would no longer be the one shown.

Opening the expanded player becomes a private `expand(mini)` that taps the mini player's centre and runs the same expanded-state wait, returning the view. For the tap I'll use `tapAt`. It is probably a shared helper alongside the `tap(view, atCentre = true)` that other tests now use, and I still need to confirm where it lives and that it dispatches at the view's centre as the manual events did. Once the hand-built events are gone, the `MotionEvent` import is no longer needed. The original test keeps its assertions: the artist, the title on the mini player, the on-screen views and the back behaviour. It just gets `expanded` from `expand(mini)` and the sheet from `mini.parent`.

The new test, `afterNextTheExpandedPlayerShowsTheNextTracksOwnLength`, opens the expanded player on a paused album. It reads `tracks[currentIndex + 1]` from `service.controller.queue` before acting, taps `R.id.bt_skip_next` inside the expanded view, and calls `deliverCommands()`. It then expects `showing(expanded, next.name, extensions.formatTime(next.duration * 1000L, app))`.

The duration is apparently in seconds, hence the conversion to milliseconds. Comparing against the same `formatTime` the UI presumably uses keeps the test independent of format details. That is worth checking against what the expanded view actually renders. Because the neighbouring lengths differ, the test fails if the view keeps showing the old track's time. If the lengths were equal, a stale value would pass unnoticed.

One edge is that `currentIndex + 1` must exist. Playing album 10 presumably starts at its first track, so there is a next one, but an out-of-range index would throw before the tap rather than fail cleanly. Also, `showing` has to wait for the update instead of asserting once, since the skip travels through the service. I'll rely on it polling the way its other uses suggest. The test asserts exactly what was missing: after next, the expanded player shows the new track's name together with that track's own formatted length.